The layout code in HomeScreenContent writes each node's composite key hash by calling an unclear helper, j3.b_2.w. Other screens do the same through different, equally unclear helpers; one of them uses navigation.RouteStrings.reconcile. The same operation is spelled several ways under names that say nothing about what they do. I want one clearly named, shared call used everywhere for this, so the node-setup code reads the same across screens.

In HomeScreenContent, the Box and the Column each check composer.inserting, or whether composer.rememberedValue() differs from the current key hash. If either holds, they call j3.b_2.w with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. Nothing about j3.b_2.w says it applies the composite key hash. Other screens reach the same step through navigation.RouteStrings.reconcile, a navigation class that has nothing to do with node updates. My plan is to send every one of these sites through a single helper, NodeUpdates.setCompositeKeyHash in a nodes package, that takes the same four arguments. I keep the guarding if exactly as it is at every call site, so the condition for when the hash is written does not change. I prefer this to keeping j3.b_2.w and only adding comments, because a name that states the intent makes the repeated block clear on its own.

In this file that means importing nodes.NodeUpdates and replacing both calls. The same swap is needed in the series, movie, login, playlist-bar and channel screens. The helper's body probably has to match what j3.b_2.w and RouteStrings.reconcile currently do, so I still need to confirm those two behave the same before merging them. A test should confirm that node hashes are still written on insertion and when the stored value changes, and not otherwise.